In device settings, three background operations are subscribed with no error handler: setting a slider level, setting a slider value with a progress spinner, and updating the lock owner. If any of them fails, RxJava has nowhere to deliver the error, so it goes to the global error handler and can crash the app. A failed slider update also leaves the progress spinner showing, and a failed lock owner update never hides the loading indicator. Failures should be logged instead of crashing, and the spinner and loading indicator should clear on error as they do on success.

Right now three subscriptions in the coordinator have no onError. The slider level path ends in a bare subscribe(). The slider value path uses subscribe(new ProgressSpinnerHider<>(1, coordinator)), which handles onNext only. The lock owner path is observable.doOnComplete(hideLoading).subscribe(). In RxJava 2 an error with no handler becomes OnErrorNotImplementedException and goes to RxJavaPlugins, which usually crashes the process. Even where it doesn't crash, UI cleanup is tied to success: the spinner is hidden in doOnNext and in the onNext consumer, and hideLoading runs only on completion.

I want a small helper in the coordinator that returns a Consumer<Throwable> logging a message plus the throwable through the logger this class already uses (k4.a.a.d.b). Every site gets the same handling, and the static inner code can reach it through coordinator. For onNext I pass Functions.emptyConsumer() where no value handling is needed. It comes from io.reactivex.internal, which is not ideal, but it matches what bare subscribe() used internally. I could also write a lambda or a plain no-op Consumer.

For the lock owner I swap doOnComplete for doOnTerminate, so hideLoading runs on both completion and error, and I update the comment next to it. For the slider spinner I add a doOnError that hides it. ProgressSpinnerHider is built around an index and an accept(value). The comment I'm adding says the hider reads no value, only the activity, so passing null to accept should be fine, but I still need to check that class to be sure it never dereferences its argument. I use index 0 to match the doOnNext step. The onNext consumer stays as it is.

Edge cases: an error before any emission must still clear the spinner that ShowProgressConsumer showed in doOnSubscribe, and that is exactly what doOnError covers. doOnTerminate fires before downstream callbacks, so the loading indicator hides even if logging throws. If the subscription is disposed, neither hook runs, which is the same as today. Tests should make each source emit onError and check three things: no crash or undeliverable error reaches RxJavaPlugins, the spinner or loading indicator gets hidden, and a log message with the expected prefix is written.